Several Robolectric test classes that extend StandInTestCase repeat the same boilerplate. To reach a filled-in login screen, each one builds LoginActivity and types an email and a password. To check a validation message, each one looks up an EditText, casts it, and reads getError().toString(). Some also idle the main looper by hand. The account activation test does all of this, so the scenario is hard to see among the plumbing. The tests should read as user flows, with these recurring steps written once in the shared base class.

The activation test starts by building LoginActivity through Robolectric.buildActivity(...).setup().get(). It then calls type() twice, once for the email field and once for the password field. Later it holds on to EditText references for the renvoi email field and the activation code field, and asserts against getError().toString() after each click. It also reads the renvoi phone field's error inline, with a cast in the middle of the assertion. LoginActivityTest, LogoutTest and PushTest open the login screen in exactly the same three lines. AccountCreationTest and LoginActivityTest use the same cast-and-getError pattern for their error assertions.

The base class already provides type, click, text, open and nextStarted, so the missing pieces belong there too. I'm adding three helpers to StandInTestCase. The first is loginForm(email, password), which builds LoginActivity and fills both fields. The second is error(activity, id), which returns the error of the EditText with that id as a String. The third is idle(), which replaces shadowOf(Looper.getMainLooper()).idle() in LogoutTest and PushTest. With these in place the activation test no longer needs the EditText or Robolectric imports.

I could instead keep the cached EditText locals and only wrap the toString call. Looking the view up by id on each assertion reads better, though, because it puts the field name next to the expected message. It also matches how type() and text() already take an (activity, id) pair. The cached reference and the fresh lookup point at the same view in the same activity instance, so the assertions keep their meaning.

I'm not using loginForm in LoginActivityTest's validation test. That test deliberately submits empty fields first, so it still builds the activity directly. A prefilled form would defeat the point of that test.

There is one edge case in error(). When a field carries no error, getError() returns null. A helper that calls toString() on it blindly would throw a NullPointerException rather than fail the assertion. The current tests only read errors after a failed submit, so that case doesn't arise today. Returning null for a field with no error still seems better, so a future assertion fails with a clear message. That choice still needs a look when I write the helper.

These changes are test-only refactoring, and the production code is untouched. The proof will be that every rewritten test keeps its assertions and still passes. The activation flow still has to go through four steps in order. First, an inactive login routes to ActivationCompteActivity. Second, the resend screen shows "email or phone required" on both fields, then "email invalid", and makes no envoi-code-authentification call until the email is valid. Third, the server receives the sha1 of the password. Fourth, the activation screen rejects an empty code and the code "12345", and accepts the code from the intent. The helpers have no separate tests; they are covered by being used across these scenarios.